The homework and notice list screens set action bar flags with a bare number, 6, and keep comments explaining what the magic numbers mean. Readers have to decode them by hand, and the comments can drift from the code. The menu setup should state its intent through the platform's named constants, so the explanatory comments are no longer needed.

In PreviousHomeworkFragment, onCreateOptionsMenu adds the info item with setShowAsActionFlags(6). A comment says 6 combines 2, "always show", with 4, "show with text". The plus item beside it already uses MenuItem.SHOW_AS_ACTION_ALWAYS, so the file mixes styles. onActivityResult already compares resultCode with Activity.RESULT_OK, yet its comment still says "-1 is Activity.RESULT_OK", which only repeats what the named constant makes clear. I'll write the flags as MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT. That keeps the value the comment describes, so behaviour should not change. Then I'll drop both number-explaining comments. I'll keep the remaining part of the onActivityResult comment, about resetting the cursor and the paging flag, because it explains intent.

PreviousNoticeFragment has the same literal 6 and similar comments, so it gets the same treatment. In DashboardActivityUna, menu.add(0, …) becomes Menu.NONE, which I expect has the same value. No logic changes. A quick check that the info icon still shows in the action bar with its text is enough; a unit test adds little here.